When a validation formula fails to parse, the rule only prints a stack trace, and the user gets no inconsistency. Formula and table failures already show up as errors. Parse failures should also be reported to the user as formula errors, so that broken formulas are not silently skipped.

In RegraExecutarFormulasValidacao, the loop that runs the formulas catches three kinds of exception. An InterpretadorFormulaException adds an error built from MSG_ERRO_FORMULA plus the exception message, with an empty Registro. The table failure adds an error built from MSG_TABELA_EXTERNA_CORROMPIDA. The ParseException handler only calls printStackTrace, so a syntactically invalid formula produces nothing in inconsistencias and the validation looks clean. The comment above the handlers even documents this gap.

I want a ParseException to be treated like an interpretation failure. I'll add the same MSG_ERRO_FORMULA error with e.getMessage(), keep the stack trace, and update the comment to match. I'm choosing not to add a separate message constant, because a parse failure is a formula error from the user's point of view. The handler stays in the same per-iteration place, so any results gathered before the failure are kept. A test should feed a malformed formula and check that exactly one formula error appears, with an empty Registro.